The row holder that ItemListAdapter uses for its list items has an unclear name, ItemViewHolder2. Nothing in the name ties it to that adapter or says why there is a "2". The class should carry a name that says which adapter it serves, so readers don't have to guess how it relates to other holders.

In getView, ItemListAdapter builds an ItemViewHolder2 when there is no convertView to reuse. It inflates cloud_list_item, looks up the icon, title and subtitle views with findViewById, and stores the holder as the row's tag. When a row is recycled, it casts getTag() back to ItemViewHolder2. The holder class only holds those three views and a final reference to the adapter. Its own doc comment already says it belongs to ItemListAdapter, but the name says nothing about that, and it is unclear what the numeric suffix means.

I'm renaming the class, together with its file and constructor, to ItemListViewHolder. In getView I update the declaration, the constructor call and the cast from getTag. I'm not nesting it as a static inner class of the adapter, because it is public and other code may reference it. I still need to search the project for any other uses of ItemViewHolder2. Behaviour does not change. A quick check that recycled rows still cast cleanly and bind their icon and text is enough.